On a friend's info screen, tapping to call opens the call dialog with the friend's mobile as it was stored in the loaded friend data, which may not be the number the phone row on screen shows. The dialog should always offer the number the user can see in that row. That way what is displayed and what is dialled stay the same, both on first call and after the phone-permission prompt is granted.

Today `callPhone` passes `friendInfo.getMobile()` to `showPhoneDialog` in two places. One is the API 23+ branch when the permission is already held. The other is the pre-23 branch. The `onRequestPermissionsResult` handler for request code 123 does the same once the permission is granted. So the dialog reads the model object, not the view. If the text in `phone_number_tv` was filled, formatted or later updated differently from `friendInfo`, the user is offered a number they did not see. That is probably so when the row shows something set elsewhere on the screen. I still need to check how `phone_number_tv` is filled.

The fix I want is to read `phone_number_tv.getText().toString()` at all three call sites, so the dialog always matches the visible row. I'd rather do this than keep `friendInfo` in sync everywhere, because the row is what the user acts on. I'll also note it in the comment above the permission branch. One edge case is an empty row: the dialog then gets an empty string where before it got whatever `getMobile()` held, so I should look at how `showPhoneDialog` handles that. A test should check that the number the dialog offers equals the row's text, both with the permission already granted and after granting it.